The database helper that stores scraped email addresses and queued crawl links still uses variable names left over from a generic contacts template. Email lists are called "contacts" and "contactList", and even the pending-link and full-scan-link readers collect their strings into "contactList". This makes the code misleading to read and review, especially around encryption and the upgrade path. Please make the naming match what each method actually handles, and drop any redundant wrapping around the encrypted lookup value. Stored data, method signatures and behaviour for callers should stay the same.

The helper currently reads and writes EmailEntity rows in several places: the upgrade block that re-encrypts existing addresses, SaveEmailsInDBEnc, SaveEmailsInDBEnc_FullSite, the two encrypted readers, and the private GetAllEmailsFromDB used during upgrade. Every one of them names its list "contacts" or "contactList", and all but the two save methods name each row "contact". GetAllPendingString and GetAllFullScanLinks return plain link strings from column 1, yet they too build a "contactList" of "contact" values. Nothing here is a contact, so anyone following the encryption or the link queue has to translate names in their head.

The cause is simply inherited naming. My plan is a local rename: email collections become "emails" or "emailList" with each element "email", and the two link readers use "linkList" and "link". The public method names and parameter types do not change, and renaming a parameter in Java has no effect on callers, so no other file needs editing. The comments that say "Adding contact to list" get updated to say email, so they don't contradict the new names.

While I'm in the two save methods, I also want to remove the String.valueOf wrapped around SimpleCrypto.encrypt when building the where arguments. The same encrypt call is passed directly to values.put for KEY_EMAIL and placed in an Object array in the upgrade loop, so it probably already returns a String, which makes the wrapper redundant. I could leave it for minimal change, but it hides the fact that the where argument and the stored value are meant to be the same computation. That matching matters here because, as the existing comment says, the update only finds the row if encrypting the same address with the same key always gives the same text.

There is one edge case to consider. If encrypt ever returns null, String.valueOf(Object) would have turned it into the literal text "null", and the lookup would quietly match nothing. Without the wrapper, a null bind argument probably makes the query throw instead. Both save methods already run inside a transaction with a catch that returns -1 and keeps nothing, so a failure still ends in that path. I still need to check SimpleCrypto.encrypt's return type and whether it can return null before I'm comfortable calling this a pure cleanup.

Everything else stays the same. The loops still walk indices from 0 to size, saved still increments per row, the upgrade loop still swallows exceptions, and the encrypted readers still log through MyLog.HandleException and return whatever rows they read before a failure. I'm not touching the hard-coded key string, the queries or the transaction handling. Mixing those in would turn a readability change into a behavioural one.

A test should pin down that behaviour really is unchanged. Saving a list through SaveEmailsInDBEnc and reading it back with GetAllEmailsFromDBEnc should return the same addresses, site names and export counts. Saving the same address a second time should update the existing row rather than add a duplicate, which exercises the where-argument path I'm simplifying. The full-site pair should behave the same way. GetAllPendingString and GetAllFullScanLinks should return column 1 values in their existing order. If feasible, an upgrade test should confirm that plain addresses come out encrypted and then decrypt back to the originals.